The food and entity classes across the mod carry redundant casts and extra parentheses, such as wrapping `new Food.Builder()` in parentheses and writing `(int) (1)` for item counts. This clutters otherwise identical boilerplate and makes real differences between items harder to spot. It should be cleaned up without changing behaviour.

In HamburgerLevel1Item the food properties come from `(new Food.Builder())` followed by chained setters. The leftover stack in func_77654_b is built as `new ItemStack(HamburgerLevel0Item.block, (int) (1))`. Both wrappers add nothing. A constructor call can be chained on directly, and the literal 1 is already an int. I'm dropping the parentheses and the cast only. Hunger 3, saturation 0.6f, the null group, the stack size and the leftover logic all stay as they are, so the level 1 to level 0 chain is unaffected.

The same pattern recurs in the sibling food items and in the entity classes. There I'm also removing the `(EntityType)` and `(SoundEvent)` casts and writing `(float) 0.5` as `0.5f`. `(double) 1.25f` becomes `1.25`, which is exactly representable, so the value is identical. I'll do all of them together to keep the style consistent. I'm not touching names or logic. Since nothing behavioural changes, compiling cleanly is the main check. A test could pin that eating a level 1 hamburger yields one level 0 hamburger.